The job tests' shared test support is named after "J4": a J4App application class and a J4Steps helper. That label says nothing about what the classes do, and it is confusing to anyone reading a test. Each test class, including PushJobTest, should refer to names that describe the class's role, with no change in behaviour.

PushJobTest statically imports everything from J4Steps and runs under Robolectric with @Config(application = J4App.class). J4Steps starts the event app the way its launcher does and moves through it. It also resets statics that outlive a test in one JVM, such as screens still marked as shown in BaseActivity's map. The application class drops the config singleton so each test behaves like a new process. The "J4" prefix names neither job, so I am renaming them. FreshProcessApp says what the application class is for. AppSteps says the helper holds steps through the event app. The helper's Javadoc, and the comment on freshStatics that refers to the application class, need the new names too.

This is a rename only, so the edits here are the static import, the plain import and the @Config annotation. The sibling job tests in the same package need the same three edits: Debug, Workout, Settings, Emergency, MultiEvent, LiveVideo (which keeps its "land" qualifier) and TrainingPlan. I still need to search the project for any other reference to the old names. No new test is needed. The existing job tests should compile and pass unchanged.